The sign-up view model's reactive code is written against single-letter method names such as `Observable.a`, `.b`, `.c`, `.d` and `.n`, plus an opaque logging call `j.a.a_2.a`. Nobody can tell what each step does without looking it up, so the flow is very hard to review or maintain. The logic should read in the standard RxJava and Timber vocabulary, with behaviour left exactly as it is. This should match the log-in, forgot-password and setup presenters, which are getting the same treatment.

Right now the view model combines the name, email and password streams into a `SignUpForm`. A subscription on that form toggles the submit button based on `isValid()`. On each submit click the code takes the latest form and drops invalid ones. It then shows progress, calls `signUpUseCase.createAccount` and then `sessionStore.addDevicesToUser`, and hops to `scheduler`. On error it logs, hides progress and calls `handleError`. It then resubscribes and finally calls `view.onSignedUp()`. The log-in clicks simply forward to `view.onLogIn()`. All of this is expressed through names like `.a`, `.d` and `.n` that hide the intent. The same letter `.a` stands for several different operators depending on its arguments.

I map each call to its real operator based on its argument and its position in the chain. The three-stream call with a combiner becomes `combineLatest`, and `.c` becomes `subscribe`. `.a(form, combiner)` becomes `withLatestFrom`. The `.b` taking `SignUpForm::isValid` becomes `filter`, and the side-effecting `.b` becomes `doOnNext`. The `.d` calls returning singles become `flatMapSingle`. `.a(scheduler)` becomes `observeOn`, `.a(e -> …)` becomes `doOnError`, and `.n()` becomes `retry()`. The logger becomes `Timber.e`, fully qualified so I don't need an extra import. The sibling view models use this same mapping, so the code stays consistent.

Order matters, so I keep it. `retry()` must stay after `doOnError` so the error handling runs before resubscription and the stream doesn't terminate after one failed sign-up. `filter` must stay before `doOnNext` so progress never appears for an invalid form. The imports and the view interface probably need to use `rx.Observable` and `rx.Scheduler` too; I still have to check. A test should pin down three things: submit is enabled and disabled with validity, an invalid click triggers no use-case call, and after a failure a later click still reaches `onSignedUp`.